The producer task classes, this pelvis data recording task among them, are built on an in-house producer base class with its own step monitor and token factory. The rest of the graph is moving onto Dagger's producer framework, and these hand-written producers need to run there as ordinary producers. Each one should be created with a Dagger producer token, compute its future under Dagger's producer contract and report start and finish through Dagger's producer monitor. Until they do, tracing is split across two incompatible systems and the tasks don't plug into the Dagger graph.

Today PelvisDataRecordTask extends the in-house ProducerTask. Its constructor passes the executor source and a token from TokenFactory.forClass to the superclass. Its run(StepMonitor) override waits on four producers: query, URL recorder, URL helper and config flags. It gathers them with Futures.allAsList and, inside the AsyncFunction, casts each list entry by index. It brackets that work with tracer.onStart() and tracer.onFinish(), with the finish call in a finally block, and returns an immediate future of Done.DONE. The task logic itself is fine. The problem is the base class and monitoring types it is bound to.

Dagger's producer types map almost one for one onto what the class already uses, so I plan a mechanical swap rather than a rewrite. AbstractProducer replaces ProducerTask, and ProducerToken.create(PelvisDataRecordTask.class) replaces TokenFactory.forClass. The overridden method becomes compute(ProducerMonitor). Inside it, methodStarting() and methodFinished() take the place of onStart() and onFinish(). I could keep the old base class and adapt its monitor onto Dagger's, but that leaves two tracing layers, and sibling tasks such as WarmupTask, RefreshTask, CombinedRefreshTask and RenderTask get the same direct swap. Doing the same thing everywhere keeps them uniform.

Several things must stay exactly as they are. The order of the four produce() calls must still match the casts at indices 0 through 3, or a ClassCastException appears. The finish call must stay in the finally block, so a failing cast or failing encoding still closes the trace. The superclass still receives the executor source as its first argument. I should probably confirm that AbstractProducer's constructor accepts that ValueSource type, and check whatever code the old ProducerTask's run method was meant for. A test should check three things: with all four inputs resolved, the task yields Done.DONE; the monitor sees methodStarting then methodFinished exactly once; and methodFinished still fires when an input has the wrong type.